The internal Logger class has grown a pile of redundant aliases. Several differently named methods all do the same thing at the same Android log level. Callers can't tell which name to use, so logging is inconsistent. I want a single, small set of level methods, with the duplicate names gone.

Logger is a thin wrapper over android.util.Log, and several of its static methods duplicate each other. notice forwards to Log.i like the info-level method above it. warning forwards to Log.w exactly like warn. severe, critical, exception and logException all forward to Log.e with the same shapes as the existing error-level methods. trace forwards to Log.d. Nothing in these aliases adds behaviour, so I can delete them outright. Marking them deprecated would only keep the confusion alive.

Because the class and its methods are package-private, every caller is inside the same package. I still need to find each use of the removed names and point it at the canonical method of the same level: warn, debug, Log.i's wrapper, or the error variant that takes the same arguments. Then the build will tell me nothing was missed. Behaviour shouldn't change, since each call keeps its level, tag, message and throwable. A test would only need to check that the remaining methods route to the matching Log level.